The tools result card shows today's luck level and best and worst directions by rebuilding those lines itself. A comment claims they match the Today screen's direction summary, but nothing keeps them in step, so the two can drift apart. The tools card should show exactly what Today shows, from one shared rendering.

Right now the result card, once today's almanac is available, draws LuckStars for the luck level and then two DirectionRow lines labelled with the tools_best_direction and tools_worst_direction strings, fed with goodDirection and badDirection. The comment says this equals AlmanacDirectionSummary on the Today side, but it is only a hand-kept copy. Any change to the Today rendering, whether labels, ordering or styling, would leave this card stale. The fix is to call AlmanacDirectionSummary(today) from the today feature inside the same SectionCard. The early return when todayAlmanac is null stays as it is, and the LuckStars import goes away.

I still need to check that AlmanacDirectionSummary is visible from the tools package and accepts the same almanac type as todayAlmanac. The Today-side card content is being made internal nearby, so visibility probably needs the same treatment. The tools-specific string resources and DirectionRow may lose this caller, and that needs a check. A test should confirm the result card shows the same luck stars and direction labels as the Today summary for a given almanac, and shows nothing while the almanac is null.